When restoring a password triggers a captcha, nothing happens after the user returns from the captcha screen. A solved captcha should resume the restore attempt, and a cancelled or failed captcha should return the user to the main restore form instead of leaving the screen stuck.

Today `goToCaptcha` launches `CaptchaActivity` with `startActivityForResult` and `REQUEST_CAPTCHA`. However, `RestorePasswordActivity` never overrides `onActivityResult`, so whatever the captcha screen returns is dropped. The restore flow stops there, and the screen probably stays in its loading state. I'll override `onActivityResult` and call super first so that `BaseActivity` and any fragments still get their callbacks. Then I'll handle only `REQUEST_CAPTCHA`. On `Activity.RESULT_OK` I retry through `checkFieldsAndRestore()`, which revalidates the inputs instead of calling the presenter directly. Any other result code, including a back-press cancel, calls `switchToMain(true)` to bring back the form.

The only new import is `android.app.Activity`. I still need to check whether `CaptchaActivity` passes the solved token back through the intent extras, because this handler ignores `data`. A test should check both paths: `RESULT_OK` triggers another restore attempt, and `RESULT_CANCELED` returns to the main state. It should also confirm that other request codes are left alone.